On the map screen, tapping a vehicle type while the type list is still redrawing after a previous tap can go wrong. During that window the tapped row reports no adapter position, and the tap is acted on anyway. That can clear the current selection or pick an invalid entry. A tap that lands in that window should be ignored, and the earlier choice (for example Comfort) should stay selected.

Today the touch handler finds the child under the finger. If the gesture detector accepts the event, it passes `recyclerView.getChildAdapterPosition(view)` straight to `onItemTap`. The comment next to that call already admits two things: a child can report NO_POSITION (-1) while its layout is changing, and `onItemTap` does not check for it. In `onItemTap` the only guard is `selectedPosition != position`. So a -1 gets through, the loop clears `isSelected` on every entry in `cityTypes`, and the code then probably tries to select index -1. `onLongPress` has the same gap: it forwards the position of any non-null child to `onItemLongPress`.

I will reject NO_POSITION inside `onItemTap` itself rather than only at the call site. That way every caller is covered, and the "exactly one entry selected" promise holds before anything is cleared. The long-press path gets its own check before it calls `onItemLongPress`. I will also rewrite both comments so they say the tap is ignored.

A test should tap Comfort, then tap the third row before the list has laid out again. Selection should remain Comfort. That proves the stale tap neither clears the selection nor changes it.